The Robolectric test classes still number their tests as "jobs" from an old work breakdown. The personal center tests are named job21 to job28, and their class comment reads "Jobs 21 to 28". The other suites do the same in their class and test comments. These numbers point at a plan nobody reading the code has, and they tell a reader nothing the rest of the name doesn't already say. Please drop the job numbering so that each test name and comment describes only the behaviour it checks. Test behaviour stays exactly as it is.

In this file, PersonalCenterJobsTest, every test method carries a "jobNN" prefix, running from job21HomeShowsTheAccountsNameAndAvatar to job28MoreSettingsKeepTheResolutionSendFeedbackAndOpenTheStatementAndAbout. The class Javadoc opens with "Jobs 21 to 28:". The rest of each method name already says what is checked, for example accountShowsTheMaskedPhoneAndChangesThePassword or orderStatisticsCountTheBillsByDayAndType. So the number is pure noise once the list it came from isn't at hand. The sibling suites carry the same scheme. AccountJobsTest's comment even mentions "issue 7", and MyCircleJobsTest and TalkbackJobsTest put "Job NN:" in front of each test's Javadoc.

The fix I want is to strip the prefix and lower-case the next letter, so job22PersonalInformationIsSavedAndTheNewAvatarAnnounced becomes personalInformationIsSavedAndTheNewAvatarAnnounced. The class comment then reads "The personal center tab and the screens behind it, from the app's start." I considered renaming the tests more thoroughly, or folding the numbers into @DisplayName-style metadata. But these are plain JUnit 4 Robolectric tests, and the descriptive halves of the names are already good. Keeping them minimises churn and keeps the existing words searchable. I also keep the class names as they are, since the "Jobs" in PersonalCenterJobsTest probably ties into how the suites are grouped or run. Renaming classes would ripple into file names and any references I'd need to check first.

The renames must not collide. After stripping, the eight method names here are all distinct, and none matches a helper like login, open, text, avatar, members or alerted. Nothing inside the methods changes. Login credentials, waits, assertions and the settle() call keep their exact form. Method names in JUnit 4 matter only to reflection. So the risk is in anything outside that selects tests by name, such as a build filter, a CI config or a document listing "job25". That still needs a look, and I'll grep the project for "job2" and "job3" patterns.

Across the other suites the edit is to comments, not names. TalkbackJobsTest's methods are already descriptive, like registersAfterLoginUnregistersOnLogout, and only their Javadoc has "Job 37:" and so on. That file labels two tests "Job 39", which shows how loosely the numbering had already drifted. In MyCircleJobsTest one helper comment refers to "job 31" by number. That cross-reference has to be reworded, not just deleted, so it becomes "the friend-request test", which still tells the reader where the screen-driven version lives. StartLoginJobsTest and AccountJobsTest only need their class comments trimmed.

I'll also search the remaining test files for "Job " and "job" in comments and method names. Other files change too, and I want no leftover references to numbers that no longer exist anywhere.

For verification, the suite should run with the same number of tests and the same outcomes as before, just under the new names. A run filtered by one of the new names, such as teamMembersAreAddedEditedAndTheTickedOnesDeleted, should pick up exactly that test. No new test is needed, because behaviour is unchanged by construction.